The custom background screen decides whether the custom background is on by comparing the stored background mode against the bare numbers 1 and 0. It also writes those same literal numbers back to settings. A code comment is the only thing that explains what they mean. This hard-codes the meaning of each mode in one screen, and it can drift from how the rest of the app stores and reads the mode. The screen should refer to the shared, named background mode values, and its behaviour should stay exactly as it is.

Right now the screen reads getBackgroundModeType() and sets isOpenWin when the value equals 1. The toggle listener stores 1 when checked and 0 when unchecked, then calls update() to broadcast the change. The placeholder icons are set when the stored type is 0. All of this depends on the inline comment "Mode 1 means custom backgrounds are on and 0 means off." The settings constants class SettingsStaticData already exists in the apps_util settings package, and it probably holds the canonical mode values as TYPE_BACKGROUNDMODE_CUSTOM and TYPE_BACKGROUNDMODE_DEFAULT. I will import it and replace each of the four literal uses with those names. I won't define local constants in this activity, because that would just duplicate the mapping in a second place.

I still need to check that those constants really equal 1 and 0. If they don't, existing users' stored preferences would suddenly read as the other mode. I also need to check whether other modes exist besides these two. The placeholder branch only fires for the default value, so any third mode would still skip it, just as it does today. No other file needs editing for this. A test should pin down that checking the switch stores the custom value and unchecking it stores the default value. It should also check that a stored custom value initialises the switch as checked.